The order list adapter, like several other adapters, calls its toast helper, its dialog helper and the Picasso image loader through single-letter method names such as `a`, `b` and `j`. Nobody can tell from reading it which call is the placeholder, which is the error image, or which dialog opens for after-sales. The image calls probably also do not match Picasso's usual public method names. I want every one of these calls to use clear, descriptive method names. The app should behave exactly as it does now, with the same messages, dialogs and image loading options.

Today the order adapter's button handlers call `ToastUtil.a` in case "10" of both switches to show a short toast. Case "30", marked 申请售后 (apply for after-sales), calls `DialogUtil.a()` with no arguments. `confirmReceipt` and `cancelOrder` both call `DialogUtil.a(context, message, null, listener)`, and the `OnConfirmListener` runs only on confirm. The image in the bind method is loaded through a chain of `Picasso.f().a(...).a(...).a(...).a(...).b(...).j().a(holder.goodsImage)`. The overloaded `a` takes, in turn, a URL, a `Bitmap.Config`, `MemoryPolicy` values, a drawable id and an `ImageView`. Only the argument types tell these calls apart. What the names mean is unclear.

The fix is a rename at each call site, not a wrapper around the old names. Routing the calls through another helper that keeps the letters inside would only hide the problem. For the helpers, I use `ToastUtil.show` for the toast and `DialogUtil.showConfirmDialog` for the three-argument-plus-listener confirm dialog. For the no-argument after-sales dialog I use `DialogUtil.showCallServiceDialog`. That name reflects what it probably does, but I still need to check its body. For Picasso I use the library's usual names: `get`, `load`, `config`, `memoryPolicy`, `placeholder`, `error`, `noFade` and `into`.

The Picasso mapping needs care because of the overloads. The first `a` after `f()` takes the URL string, so it becomes `load`. `a(Bitmap.Config.RGB_565)` becomes `config`, and `a(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` becomes `memoryPolicy`. `a(R.mipmap.default_icon)` becomes `placeholder`, and `b(R.mipmap.default_icon)` becomes `error`. The final `a(view)` becomes `into`. Getting the placeholder and error calls the wrong way round would compile silently, since both take the same drawable id. In this adapter both are `default_icon`, so nothing visible would change either way. Other adapters may differ, so I check each one. `j()` becomes `noFade()`.

Behaviour must not move. The toast text and `Toast.LENGTH_SHORT` stay as they are. The confirm messages, the `null` argument and the listeners stay as they are. The confirm listener still looks up the order id by the position captured at bind, and `cancelOrder` still calls `orderListener.onLuxuryOrderStatusChanged(position)` only after confirmation. The image still uses the `?imageMogr2/thumbnail/!280` suffix, RGB_565, no memory cache read or write, and no fade.

The same chain appears in other adapters. Those include `ItemAuctionShopAdapter` (already half renamed, still using `f()`, `a`, `b`, `j`), `GoodsLikeAdapter`, `FantasySearchGoodsAdapter`, `FantasyShopAdapter`, `GoodsDetailsMoreAdapter` and `CollectionAuctionAdapter`. They all need the same treatment. Two branches in `CollectionAuctionAdapter` have no memory policy call, and that has to be kept as it is. `ToastUtil` and `DialogUtil` need their methods renamed, and every other caller has to be updated or the build breaks. I also need to confirm that the Picasso dependency exposes `get()` and the named builder methods. If the project's version does not, the dependency has to change with this.

A test should check a few things. Case "10" shows the same toast. Case "30" opens the after-sales dialog. Cancelling either confirm dialog never calls the listener, and confirming calls it with the bound position. For images, a check on the built request should show RGB_565, both memory policies, `default_icon` as placeholder and error, and no fade.